In Year_Sub_Activity, the click handler that opens History_Activity1 builds its Intent in a variable named `i`. A one-letter name is hard to read and easy to confuse with a loop index. The same cleanup is happening in the other activities, so this handler should use a descriptive name. What it sends and the screen it opens must not change.

Right now the handler creates an Intent named `i` aimed at History_Activity1. It first sets "inverter", "invention" and "year" to empty strings, then puts "tag" (selectedIndex) and "path" (the subtitle text). If `inverter` is non-empty, it sends that value under both "inverter" and "extrainvertor". Otherwise it sends `year` under "year". Last come empty "search", "country", "category", "main" and "favourite", and then startActivity runs. I'm renaming `i` to `intent`, which matches how Year_Activity names its Intent after the same cleanup. Nothing else changes: the keys, their order, the overwrite of the empty defaults, and the inverter-or-year branch all stay as they are.

The main risk is missing a reference. Every putExtra call and the startActivity call have to switch to `intent`, and the new name can't shadow anything else in the enclosing scope. That scope probably has no other `intent`, but I should check before compiling. This is a pure rename, so there's no new behaviour to test. A check that the launched Intent carries the same extras for both the inventor path and the year path would confirm nothing moved.